When the server's area list for a paid account ends with a proxy area such as "SG-PROXY", that entry should not reach the screens. Only real areas belong in the server selector and the area data the app keeps, so users never pick a proxy area as a server.

The serverSelector test signs in a paid account and checks the popup rows: Japan, United States and Singapore, each with its flag. The test account never carries a proxy area, so nothing pins down what happens when the server appends one. I need to find where the area list from the server becomes Global.notification. That is probably the place to drop the proxy entry before any screen reads it, rather than leaving each screen to filter on its own.

In the test I take the email that Jobs.signIn returns, append "SG-PROXY" to that account's "areas" in AccountServer, then open home. Two things should hold. First, Global.notification's areas are exactly JP, US, SG, CN-JP, in that order, so only the proxy entry goes and CN-JP stays. Second, the popup still shows the same three rows and flags.